The game scene stores the player's score, highscore, current level and best level in fields whose names read like frame-timing counters (lastUpdateTime, lastDrawTime, activeCount, stepCount). That misleads anyone reading the menu, save/load, or test code. These values should carry names that say what they hold, and the code should keep behaving exactly as it does now.

The level scene holds the running score in lastUpdateTime, the highscore in lastDrawTime, the level in activeCount and, probably, the best level in stepCount. The menu builds scoreValue and highscoreValue labels from them. Save loading reads them in a fixed order, and the tests check them directly. The names suggest timing, so a check like `lastUpdateTime != 0L` on a lost shot reads as a time test when it is really a score test. I am renaming them to currentScore, highscore, currentLevel and bestLevel. Adding comments instead would leave every call site misleading.

This is a pure rename. The serialized read order stays the same (level, bonus shots, shot count, aim flag, score, highscore, best level), so existing save2.dat files still load. The writer and every other reader elsewhere still need a look. In StartTest, the loop that keeps shooting until a score appears, plus its assertions, must use currentScore. GameEndTest must use currentLevel and currentScore, so both tests still pin down that the score label matches the field after play and after restore.